BindMobileUserRunnable invokes a static on BindMobileActivity$3 under a name that no longer matches what that helper is called, and its doc comment repeats the stale name. The runnable has to reach the existing bound-user handler so the mobile-binding flow keeps compiling and working.

Today run() forwards the captured holder and PBWinUser to BindMobileActivity$3.bindUser, and the class comment names bindUser too. The helper on BindMobileActivity$3 that handles a user after binding is meant to be reached as onBound, so the call must target that name. Other small wrappers around the bind activities are being pointed at new target names as well: refreshMobile becomes hideKeyboard, onNextClick becomes sendCode, and refreshBank becomes loadProvinces. I keep this runnable thin, as it already is, rather than adding logic to it. I still need to check that onBound takes the same (holder, PBWinUser) arguments.

Behaviour otherwise stays the same. The user is fixed when the task is created, and each run forwards it once. I update the Javadoc to say onBound so it does not mislead. A test should pin down that running the task calls BindMobileActivity$3.onBound with exactly the captured holder and user.